Hex strings without the expected prefix are silently misparsed: the first character is dropped, so "1F" converts to 15. Input with no prefix should not be converted at all. The int conversion should then return -1, and the string conversion an empty string, so callers can detect the bad input.

In convertHexToInt and the second hex conversion, prefixLocation is computed as indexOf(prefix) plus prefix.length(). The guard then checks prefixLocation != -1. That can never be false when the prefix is missing: indexOf returns -1, so prefixLocation becomes prefix.length() - 1. For the one-character prefix these comments imply, that is 1. The substring then starts past the first character, and "1F" becomes "F", which yields 15. The fix is to test prefixNumber != -1, the raw indexOf result. That is the value that actually signals absence. I could adjust the arithmetic instead, but checking the found/not-found result directly is clearer.

With the new guard, unprefixed input falls through to whatever the method does when the branch is skipped. The comments say that is -1 for the int method and an empty string for the string one, but I should confirm those fallbacks. I'll update both comments to match.

Tests should check that "1F" without a prefix gives -1 and the empty string respectively, and that prefixed input still parses to 31.